The binding constructors, ParamsBinding among them, take their data binding component as a parameter of the opaque type zzdi. Readers cannot tell what that parameter is. The type should be named for what it is, DataBindingComponent, consistently across every generated binding class, so these constructors read clearly.

ParamsBinding has two constructors. The public one takes a component and a view, then builds the ten-slot view array through MediaBrowserCompatCustomActionResultReceiver. The private one receives that array and hands slots to the ListItemBinding superclass in its parameter order. Both constructors type the component as zzdi, and that name says nothing about the role. The same type appears across the other binding classes too: ActionHeaderBinding, MediaDirBindingImpl, CacheDirBindingImpl, FullContentBinding and more. Renaming it in one file alone would not compile, so every reference has to move together. That includes imports, such as the o.zzdi import in FullContentBinding, and probably the type's own declaration and the superclass constructors.

The fix is a pure rename of the type. An adapter or subclass would keep the unclear name alive. In ParamsBinding, only the parameter types on the two constructors change. The slot count, the casts and the order of the super arguments stay exactly as they are.

A test should confirm that the project compiles and that ParamsBinding still inflates with the same views bound to the same slots.